Three things go wrong when an image element is replaced in the template editor. If an upload fails after 制作 has been pressed, the waiting export is never given up and the button stays stuck instead of going back to 制作. If two picks are still uploading when 制作 is pressed, the render should happen exactly once, after both uploads, from a map that holds both. And a second image picked into the same row should not carry over the first pick's filter. Users need each of these to behave, and tests should hold them in place.

When 制作 is pressed with picks still queued in mImageUploadIndexs, the editor sets mRequestCreateVideo and defers the export to onUploadSuccess. The comment there only says createVideo runs "later". I want the rule to be that it runs once, when the last pending upload finishes, so I am rewording the comment to say that. The code path needs checking too, because it probably fires on the first success while the second image is still on its placeholder, or fires once for each success. On the failure side, I still need to check what onUploadFailure does with mRequestCreateVideo and with the export button. The risk is that the flag stays set and the button stays in its progress state, so the user can never press 制作 again.

The filter carry-over has a simpler cause. In onActivityResult the filter_lut is stored under mIndex only when it is non-empty, and nothing clears the earlier entry. So a later pick without a filter still has the old filter applied after its upload. The start position in mVideoStartPos behaves the same way. Removing both entries for the row at the start of each new pick fixes this at the root. That is better than patching updateFilter, which cannot tell a stale entry from a fresh one.

For the failure test I extend the existing one and rename it. It stops TestServer, picks an image, presses 制作 and waits for the toast. It then checks the things that already held: the row shows 图片上传失败 and the element keeps ##image1. It also checks two new things: the export button is enabled again and its text is back to 制作. Pressing export only after the pick keeps the upload queued when the click lands, so the deferred branch is the one under test.

The multi-upload test needs the uploads held until after the click. I route the io scheduler to a TestScheduler through RxJavaPlugins, pick into rows 1 and 2, press export, and only then release the actions. They have to run on a separate thread, because Room refuses main-thread access. I reset RxJavaPlugins in a finally block. After the click I clear any activities already started, so the only thing that can appear is the render.

The test waits for one started activity and consumes it. It then waits briefly for a second one, which must not appear, and asserts that nothing else was started. Finally it reads the design map the stub last received and checks that userElements index 2 holds the uploaded second.png URL. That shows the render used the map with both uploads in it, not a snapshot taken after the first.

For the filter, the existing test that picks twice into the video row gets a filter on the first pick ("punk") and none on the second. After both uploads, filterOptions must be exactly ["punk"]. If the stale filter were applied again on the second upload, the list would be wrong, and the test pins that down. The other changes in the editor are already being covered by the other test files: optJSONObject for a missing resource map and the comma-separated allow_type.